The message list item binding, like several other binding classes, does not build cleanly against the AppCompat and data binding libraries. It loads drawables and sets text and the title's right-hand drawable through helpers with short, unclear names, such as `b.a.k.a.a_2.d` and `TextViewBindingAdapter.f`/`.d`, that do not match those libraries' public API. It also reads and writes a `message` field that probably does not match the field on its parent binding class. The item should compile and behave as before: same backgrounds, icons, text and divider state. Callers should clearly be using the real library calls.

In `executeBindings`, `MessageItemBinding2` reads the bound `MessageModel` and derives the show-delete, new-message and select flags. It then picks drawables by calling `b.a.k.a.a_2.d(context, resId)`. The flag tests are `messageIsShowDelete` for the left-radius background, `messageIsNewMessage` for `icon_new_message`, and `messageIsSelect` for the delete icon. When `(dirtyFlags & 0x9L) != 0`, it writes these to the views. Text goes through `TextViewBindingAdapter.f` and the title's drawable through `TextViewBindingAdapter.d`. What these short names are is unclear, and they do not line up with the public AppCompat or data binding adapter API. The class also stores the model in `this.message` in `setMessage`, `onPositionClick` and `executeBindings`. The parent `MessageItemBinding` probably declares the field as `messageModel`, so that needs a check.

The fix is to call what these helpers plainly mean. For drawables that is `AppCompatResources.getDrawable(context, id)`, which takes the same context and resource id. For text it is `TextViewBindingAdapter.setText`, and for the title's trailing icon it is `TextViewBindingAdapter.setDrawableRight`. I write `androidx.appcompat.content.res.AppCompatResources` fully qualified at each call, the same way the sibling bindings do it. That keeps the import list of this file unchanged. I could add small local helpers that wrap the odd names, but that keeps an opaque layer no one can read. Going straight to the library makes each call say what it does.

The field rename has to cover every use so the setter, the click callback and the binding pass all see the same model. If I miss one, it either fails to compile or, worse, reads a stale field. `setMessage` still sets dirty flag `0x1L`, so nothing else there moves.

Edge cases stay as they are. When the message is not new, `titleNewMessageDrawable` stays null and goes to `setDrawableRight` as null. That should clear any right drawable left over from a recycled item, so I need to confirm that `setDrawableRight` accepts null without trouble. The ternaries that choose the drawables keep their exact branches, and `dividerVisibility` still follows show-delete. The same replacement is needed in the other bindings that use these names, such as `ActiveStatusBinding`, `QuickActionsBinding` and the three-item selector binding. That way no call to the unclear helpers is left anywhere.

A test should bind a `MessageModel` with each flag on and off. It should check the container background and the divider icon, and check that the divider is VISIBLE only when delete is shown. It should check that the title has a right drawable only for new messages and loses it on rebind. It should also check that the time, content and title text are set. Finally, a click through `onPositionClick` should hand the bound model to the click handler.